The home-screen test for tapping a card while the local database is empty no longer covers that case. Starting the app runs its own sync, which can fill the database before the tap, so the tap never has to run its silent sync. The test should set up a truly empty database and then check that the tap fills it.

Right now `aCardTapWhileTheDatabaseIsEmptyRunsASilentSync` signs in as a teacher, calls `app.start()`, opens `candidate.HomeFragment` and clicks "students". Start-up runs its own sync, and with a working network it can fill the database and set `MainActivity2.databaseFilled`. After that the card tap finds data already there, so the silent-sync path may never run. The test's name promises something its setup doesn't ensure.

I'll use Robolectric's shadow of the `ConnectivityManager` from `app.app` to drop the connection. I save the current active `NetworkInfo`, set it to null, then start the app. Next I assert that `databaseFilled` is false, which makes the empty state an explicit condition of the test. Then I restore the saved `NetworkInfo` so the card tap's sync can reach the fake server. Being offline at start is the natural way to end up with an empty database, and it leaves the start-up code alone. Faking the flag or clearing tables by hand would skip the real path. Restoring the saved object matters, because a new `NetworkInfo` might not count as connected. The rest of the test should still pin down that the tap keeps `HomeFragment` showing and runs the silent sync.